The ticket rules screen, like the dispatch screens and ticket panels, holds its queue, trigger and selection state through an opaque type with an unclear name (P.X_2), and compares remembered slots against a sentinel typed as another unclear type (P.S_2). This makes the state hard to read and keeps it from lining up with the standard Compose MutableState contract that other code expects. The screens should hold that state as the standard Compose mutable-state type, with no change in behaviour.

In this screen, each remembered factory follows the same pattern. It reads the slot with app.upload.M(). If the slot equals the empty marker P.k_2.a, it builds the factory and stores it with i0. It then passes the factory to f4.d_2.M and casts the result to P.X_2. The ad-hoc mutable state comes from P.b_2.w(null) and is cast to P.X_2 as well. The local holding the marker is typed P.S_2, but it is only ever used in an identity comparison (m == empty, m4 == empty). Nothing needs its concrete type, so I can declare it as Object without changing the comparison.

For queueState, triggerState and mutableState, I will cast to androidx.compose.runtime.MutableState. The value-holder objects themselves do not change, so behaviour stays the same, as long as what f4.d_2.M and P.b_2.w return is really a MutableState. That probably holds, but I want to confirm it, because a wrong cast only fails at runtime with a ClassCastException on first composition. I am keeping each cast at its site rather than adding a wrapper or helper, so the code stays parallel with the other screens.

This cannot land alone. DispatchScreens, TicketPanels and PanelContent's field and constructor switch to the same type at the same time. If this screen hands any of these states to PanelContent or similar holders, the types have to match. A test should compose the screen twice. It should check that the factories are built only on the first pass and reused afterwards, and that reads and writes through the three states still drive the UI.